The file-import tests repeat the same long setup twice. Both the too-large-file test and the subscription-link test build the main activity, find the unlabeled add button, open the menu, tap "Import from file", write a temp file and feed it back through the picker result. Any change to how the add menu or the picker works now has to be made in both places, and the two copies can drift apart. I want that shared flow in one place so each test states only the file contents it imports and what it then checks. Test behaviour should stay the same.

Today the test class has two tests that each do the whole import flow by hand. Each one builds MainActivity through Robolectric and idles the main looper. It then searches Screen.nodes() for a Button that has an onClick but no text and no contentDescription, and calls that handler. After another idle it taps "Import from file" and takes the next started activity for result. Finally it writes a temp file and calls receiveResult with RESULT_OK and an Intent carrying the file's Uri. The only real differences between the two tests are the temp file's prefix and the text written into it. One writes a vless link followed by 8 MiB of spaces. The other writes a BOM, an http URL pointing at the local server, and a CRLF line ending.

I'll pull this into a private static helper that takes the file text and returns the activity. Both tests need the activity afterwards: one reads the file_too_large string and the message store, the other reaches the repository through AppContainer.app(activity). A helper that returns nothing would force them to rebuild that access some other way. A JUnit @Before wouldn't work either, because the second test has to start its HttpServer and know its port before the file text exists. A plain method called from inside the try block keeps that order.

The temp file prefix differs today ("servers" and "subscription"). Nothing asserts on the name, so one prefix for both is fine. Only the contents matter to the import.

The method throws Exception, matching what the tests already declare, since Files.writeString and createTempFile throw IOException. In the subscription test the call sits inside the existing try, so server shutdown in the finally still covers a failure during import. If no qualifying add button is found, the helper keeps the AssertionError that carries Screen.print().

There are no new assertions. The goal is that both tests still pin down the same things as before. For the oversized file, the message store shows the too-large string and the stored data is checked as it was. For the BOM-prefixed, CRLF-terminated URL file, exactly one subscription ends up stored. In other code, SubscriptionViewModel gets a similar dedup of its group lookup, with no behaviour change intended, and these tests don't depend on it.